The StartApp driver can deliver or tap JPush notifications, but it cannot tap a notification the app itself posts in the shade. Flows that continue from such a notification cannot be scripted. I want a step, notification:text, that taps the shown notification whose title or text matches and then continues.

AppDriver can already start screens, send JPush payloads as NOTIFICATION_RECEIVED or NOTIFICATION_OPENED, go back and pump time. Nothing in it touches notifications the app posts through NotificationManager, so a scripted run stops once the app expects the user to open one from the shade. I plan to add a tapNotification(String) method to AppDriver. It reads Robolectric's shadow NotificationManager, takes the first notification whose EXTRA_TITLE or EXTRA_TEXT equals the given text, sends its contentIntent the way a tap would, and then calls step() so the resulting screen settles. Reusing push is no good, because that only covers JPush broadcasts and not the app's own notifications.

For edge cases: when nothing matches, it throws with the text so the run fails clearly. A null extra becomes the string "null" through String.valueOf, which is harmless. A notification with no contentIntent would probably fail with a NullPointerException. That still needs a look. StartApp needs a notification: branch and a line in its usage docs. A test should post a notification and check that tapping it by title and by text reaches the target screen.